The Java wrapper classes in the mirth API package keep their native pointer in a private field named just `b`. In Coord the name says nothing about what it holds, so readers of the getters, setters and `delete()` have to work out that it is the derived C++ pointer. In classes like Color32 the same name collides with a channel parameter. I want the pointer field to have a descriptive name, used the same way in every wrapper. Behaviour must stay exactly the same: ownership rules, single free on `delete()`, and every native call's arguments.

Right now Coord's private constructor passes the upcast pointer to ICoord and keeps the derived pointer in `b`. `delete()` is synchronized. When `b` is non-zero it frees the coordinate through `CoordSwigJNI.delete_Coord(b)`, but only if `ownsNative` is set, and it clears that flag first. It then zeroes `b` and calls `super.delete()`. Every accessor (latitude, longitude, altitude, the three-value `set` and the array `get`) passes `this.b` plus `this` into CoordSwigJNI. Nothing is broken. The trouble is that the name is unclear. A one-letter field holding a raw pointer is easy to misread, and the same `b` shows up in BBox, Buffer, AbstractVolume, AbstractVolumeFile and Color32.

I'm renaming the field to `nativePtr` everywhere instead of just adding comments. Comments wouldn't fix the shadowing in Color32, where `setB(short b)` and `setRgba(..., short b, ...)` can reach the pointer only as `this.b`. That file even carries a comment explaining the workaround. Once the field is renamed, the note can go, and Color32 can keep the `b` parameter names without any conflict. I'm keeping the `this.` prefix on the calls so each class is only a rename and reads the same as before.

The field is private, so in Coord the only places to touch are the constructor, `delete()` and the eight accessors. The other wrappers need the same sweep. AbstractVolumeFile also has a protected static accessor `a` that maps null to 0. I'll rename it to `getCPtr` to match the `IVec3.getCPtr` and `SWIGTYPE_p_double.getCPtr` style already in use. Callers of `AbstractVolumeFile.a` elsewhere in the package will probably break and still need a look. The director-connect calls in AbstractVolume and AbstractVolumeFile read the field too, so they have to change along with it. None of the ownership logic changes. That includes the AbstractVolume and AbstractVolumeFile `delete()` paths that throw UnsupportedOperationException for an owning wrapper.

A test should pin down that nothing observable moved. Set latitude, longitude and altitude on a Coord and read them back, individually and through `set`. Calling `delete()` twice must free the native object only once and leave later `delete()` calls harmless. The whole package should compile with no stray reference to the old field or to `a`.